The parameter names of ControlBarHandler.onControlBarChange appear to be swapped relative to the values they carry. The second parameter seems to be the total duration and the third the playback position. The names should match the values so that callers and maintainers do not mix up position and duration on the control bar.

Right now onControlBarChange takes isPlayingAd, elapsedPlaybackTimeMs, totalDurationMs and shouldShowControls. It passes them straight through, in the same order, to createMediaControllerConfig. That config is then stored under "mediaControllerConfig" and used for either the ad controller or the default one. Since the values are only forwarded, the names are the only thing telling a reader what each slot means. It looks like the callers and createMediaControllerConfig treat the second slot as the duration and the third as the position. If so, the current names are backwards. Someone trusting them could "fix" a caller by swapping its arguments and put the position where the duration belongs.

I plan to rename the parameters to durationMs and positionMs without changing the argument order, so runtime behaviour stays exactly the same. Swapping the order instead would change meaning at every call site. Before settling this, I still need to check createMediaControllerConfig's parameter order and each caller of onControlBarChange. A test should call onControlBarChange with clearly different duration and position values and check that the resulting config reports each one in the right field.